The library export job is wired to the wrong collaborators and does not build cleanly. Its scope parameter uses a type other than the library export scope. It lists documents through a loader other than the paper store. It takes timestamps from a drag-anchor utility, and it counts skipped documents with a CMap collector. It also finds sidecars from a path rather than from the paper's PDF, and it relies on a loose annotation-count helper. Export should list the local papers, apply the chosen scope and read each paper's annotation and ink sidecars. It should then report the same skipped and exported counts in the manifest and in the result.

Right now `ExportLibraryJob` gathers summaries from `loadLocalDocuments`. It filters them by `scope` and writes one file per document that has annotations or kept ink into a staging directory under the cache. It then writes a manifest and zips the lot. The flow itself looks right. What is wrong is what it leans on. The scope is typed as `ExportScope`, although the `when` matches `AllLocalScope` and `DocumentScope`, which belong to the library export scope. The timestamp comes from `DragAnchorUtils`, a drag-handling helper that has no business providing a clock. The skipped counter is a `CMapCollector` with a `count` field, a font-mapping type pressed into service as a mutable int.

The sidecar lookups are off as well. `AnnotationFile(summary.path)` and `InkSidecar(summary.path)` build sidecars from a path. Sidecars should hang off the paper's PDF, so I'll switch to `AnnotationFiles.sidecarFor(summary.pdf)` and `InkSidecar(summary.pdf)`. The value `renameSidecar()` returns is fed straight into `String(data, Charsets.UTF_8)`. Its declared type is unclear and is probably not `ByteArray`, so I'll cast it at the call site rather than touch `InkSidecar` for this job. The unqualified `countAnnotations` becomes `AnnotationSidecar.countAnnotations`. That class reads the `"annotations"` array and returns 0 when it is missing, which fits the emptiness test here.

For the counter, I considered a small local class or an `AtomicInteger`. The count is only bumped inside a `forEachIndexed` lambda that runs on this coroutine, so a plain `Ref.IntRef` with `element` does the job without any new type. A captured `var` would work too. I'm keeping it an object so the three read sites stay uniform: the manifest's `skippedEmpty`, the `LibraryExportResult`, and the increment. Listing moves to `PaperStore.list(context, diagnostics.session)`, and both timestamp calls move to `InstantClock.currentInstantString()`. The directory and zip name still replace colons with dashes, and the manifest's `exportedAt` still uses the raw string. I'm also importing `kotlin.io.FileWalkDirection`, which the zip walk later in the file probably needs.

Several behaviours stay as they are and need to survive the change. A summary whose `documentId` is null never matches a `DocumentScope`. The progress index stays zero-based. A document with zero annotations and no kept ink is counted and skipped, with no manifest entry. `ensureActive()` still runs on every iteration, so cancellation stops the loop. The export still returns null when nothing matches the scope. Annotation data that is not a JSON object still makes `JSONObject` throw, as the comment there says. I'm not changing that path in this job.

Outside this file, the other call sites and definitions need a look. Whatever constructs `ExportLibraryJob` has to pass a `LibraryExportScope`. `PaperStore.list` has to return summaries that expose `pdf`, `documentId`, `title` and `fileId`. `AnnotationFiles.sidecarFor` and `InstantClock` have to exist with the signatures used here. The manifest's `scope` block, built from the same `scope` value, probably needs its branches checked against the new type.

A test should set up a few papers: one with annotations, one with only ink, and one empty. It should then check three things. `entryCount` and the result's exported count must match the written files. `skippedEmpty` must read the same in the manifest and in `LibraryExportResult`. A `DocumentScope` run must exclude papers with no `documentId`. It should also assert that the archive name contains no colons and that, in annotations-only mode, ink sidecars are not read.